The four-colour gradient filter breaks on images only one pixel high or one pixel wide. The interpolation divides by zero and produces NaN or infinite colour values. Such degenerate images should still get a sensible gradient, meaning the top or left colours, rather than garbage pixels.

Inside the row loop, FourColorGradient sets lastRow to height - 1 and fromBottom to height - 1 - y. It then divides the weighted sum of the corner colours by lastRow to get the left and right edge colours. The inner loop does the same horizontally with lastColumn = width - 1. When height or width is 1, that divisor is 0, so the float maths yields NaN or infinity. Those values then flow into the pixel channels.

I clamp both divisors with Math.max(1, ...) and derive fromBottom and fromRight from the clamped value. For a single row, y is 0, so fromBottom becomes 1 and the row takes exactly r1/r2 and friends, the top colours. The single column likewise takes the left-edge colour. For sizes of 2 or more the clamp changes nothing, so normal output stays identical. I prefer this to a special-case branch because it keeps one formula. Similar degenerate-size guards are going into WaterDrop and StainedGlass. A test should run 1×N, N×1 and 1×1 images and check that every channel is a finite value matching the top and left corner colours. It should also confirm that a larger image is unchanged.